The onboarding phone-auth start screen no longer builds against the current app code. Its imports point at helper, binding and observer packages that have moved. Its lifecycle overrides do not use the framework's method names. The click listener and state handler look up the view-model and binding-property fields under names this fragment does not provide, and the analytics call uses a method name the service no longer offers.

The screen should compile and behave as before. It should log its screen view when resumed and observe onboarding state for as long as its view exists.

Right now the fragment overrides two methods with short names, I() and M(View, Bundle). The first sets the flag X = true by hand and then logs "onboarding_shown_phone_view" through logSimpleEvent. The second wires the back-button listener and text watchers. It then observes the view model's stateField using an owner from r() and a LambdaObserver wrapping PhoneAuthStateHandler case 8. It imports its helpers from base.*, observers.* and parcel.W_2, and its binding from a bare databinding package. None of these names line up with what the rest of the onboarding code now uses. The sibling fragments are being moved onto the app.corex providers, app.onboarding observers, the com.jalrabex.lbd.databinding or app.binding packages and androidx LifecycleOwner at the same time, so this fragment has to follow.

I will make the overrides the real ones, onResume() and onViewCreated(View, Bundle). In onResume I call super.onResume() and drop the hand-set flag. That keeps the base class's bookkeeping, including whatever check it makes that super was called. The null check on analyticsService stays as it is, and if it trips, h_2.l("analyticsService") still throws. The event name stays the same, but the call goes through trackScreenView, because that is the name the service offers now. In onViewCreated, getViewLifecycleOwner() replaces r() as the owner. I only call it there, after the view exists. Observing against the view lifecycle keeps the observer from outliving the view when the fragment sits on the back stack.

The click listener reads the view model under viewModel$delegate. MultiActionFunction reads the delegated property array under bindingProperties. I could rename the existing fields, but viewModel is already used in onViewCreated via getValue(), and delegatedProperties feeds the binding accessor, so a rename ripples further than I want. I would rather add the new names as aliases. viewModel$delegate is assigned from viewModel at the end of the constructor, and bindingProperties is a static final pointing at the same array as delegatedProperties. Both names then hold the same objects, so there is no second view-model lookup and no second property table that could drift. The other onboarding fragments take the same approach, which keeps the pattern uniform.

The view-model construction stays structurally identical. It uses the same NONE-mode lazy owner and the same OnboardingViewModel class. The index arguments also stay the same: 17 for the owner producer, 11 for the store, 20 and 21 for the state accessors, and 10 for the factory. Only the provider classes change, to FragmentArgumentProvider, StoreProvider, LifecycleStateProvider and DefaultViewModelFactoryProvider. I need to confirm that those indices select the same behaviour in the new classes as they did in the old ones. A wrong case would quietly hand back a different owner or factory. The state handler is the same kind of risk: I have to check that MultiActionFunction case 8 still does the phone-start handling, and that KindedObserver kind 11 still just forwards values. The comment above that block still names PhoneAuthStateHandler, so it probably needs a look too.

The binding's getter signature string in the static block already names com/jalrabex/lbd/databinding, so it agrees with the new import. The text-watcher ordering comment still holds, because I am not touching how the formatter and the fragment watcher are added.

For tests, I want one that resumes the fragment and checks that exactly one trackScreenView("onboarding_shown_phone_view") call happens. A second should check that a missing analyticsService throws rather than logging. A third should confirm that viewModel$delegate is the same instance as viewModel and that bindingProperties is the same array as delegatedProperties. Finally, I want a check that state emitted after the view is destroyed does not reach the handler, while state emitted during the view's life does.